The rewards (points) service can't tell the caller what message to show after a redemption. Each reward type may have its own redemption message stored in the database, but nothing in the service exposes it. Callers need a way to get that message for a given reward type id, and to get nothing back, without an error, when no message is configured. Redemption calls also need to carry the id of the operation they belong to and the usual logger map, as other service calls do, so a redemption can be tied to its operation and logged.

Today `canje` in `SistemaPuntosServiceEJB` takes only a `CanjeRecompensasRequestDTO`. It builds a `CanjeRecompensaXmlRequest`, fills the common data through `setDatosComunes` and returns a `CanjeRecompensasResponseDTO`. It has no notion of the banking operation the redemption belongs to, and unlike many other EJB methods it takes no logger map. I am widening the signature to add `Long idOperacion` and `Map loggerMap`. The service interface it overrides has to change too, and every caller of `canje` probably needs updating to pass both values. Which callers exist, and where they get the operation id, still needs a look.

For the per-reward-type message, the data sits in a `MensajeCanje` entity keyed by reward type. The class already extends `PersistenceService`, so I can use `retrieveByBusinessPK(entityManager, MensajeCanje.class, idTipoRecompensa)` rather than build a query. That fits because the lookup is a single key, and it matches how other entities in this code base are loaded. I will return `mensajeCanje.toDTO()` as a `MensajeCanjeDTO`, so callers never see the entity, in the same way other list methods here return DTOs. If nothing is found I return null rather than throw, because "no message configured" is normal and the caller can simply skip showing anything. That assumes `retrieveByBusinessPK` returns null when nothing matches, which is worth checking. I also need to confirm that `MensajeCanje` actually has a `toDTO()` and a business PK matching the reward type id.

The new method also has to be declared on the service interface, with `ServiceException` like `canje`. Tests should cover three things. The message for a reward type that has one comes back as a filled DTO. A reward type with no row gives null and no exception. And `canje` still produces the same response when called with the extra arguments.